The hardware-address hook caches a single MAC address under one fixed key for all network interfaces. Once one interface's address is cached, asking any other interface (wlan0, eth0, and so on) returns that same address. Each interface should get back its own address.

Right now cachedHardwareAddress looks up and stores the result under the constant "getHardwareAddress", whatever NetworkInterface it is passed. Because there is no age check, a cached value is returned whenever one is present. The first interface queried therefore decides the answer for every interface after it, and callers that list interfaces to find a particular MAC get wrong or duplicated results. The fix is to build the cache key from the interface too, so I append networkInterface.getName() to the prefix and use that same key for both getCache and putCache. I leave the markRequestSent call on the plain "getHardwareAddress" string. That call probably tracks the request frequency of the API as a whole rather than of each interface, though I still need to check how PrivacyCache uses that name.

The early return of an empty byte array is unchanged. Interface names should be unique on a given device, so the name works as a discriminator. A test should call the hook on two interfaces with different addresses and check that each gets its own bytes. It should also check that a second call on the same interface is still served from the cache.